The playback error listeners are hard to read. The surface-size callback, which actually carries player error codes, names its arguments width and height. The installed-player flag is called exist, and visibility is set with bare 0 and 8. We want the names and constants to say what they mean, so maintainers don't misread the error path, with no change in behaviour.

In ErrorTipsListener, onSurfaceSize takes (host, width, height), but the comment already admits the values are never read. The callback is used to show the error panel once, unless the player is destroyed or the activity is finishing. PlayerErrorListener forwards the same two ints under those misleading names. PlaybackStateListener handles what codes such as -1010, -1004 and 702, with a second argument called rotation. These are really a what/extra pair, so I'll rename them to what and extra in all three places. That keeps the forwarding chain readable end to end. I'm keeping the interface and method names as they are, because renaming OnSurfaceSizeListener would spread into other code that still needs a look.

The local exist becomes playerInstalled. It picks the button label and is passed to PlayErrorRetryListener, and the comment about label and action matching still holds. The literals 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, which have the same values, so behaviour is unchanged. PlaybackStateListener needs an android.view.View import for this. Nothing here changes control flow. A test only needs to confirm that an error callback still makes errorTipsView visible, sets errorShown, and picks the button text from whether the package is installed.